Log tasks started through the logcat task manager don't reliably produce or upload logs. Sessions can't be handed the app's uploader and user id, and writing fails when the log directory doesn't exist yet. Sessions should get the app's log settings and always have their directory.

Today LogcatTaskManager keeps a logConfig that it only exposes through a getter, and startTask builds each LogSession from it. So the app has no way to put its uploader or uid provider into the config that sessions use. Also, the session's writer opens its files inside the directory from LogFileHelper.getLogDirectory, but nothing creates that directory. On a fresh install, the first task probably can't open its file. I'll add a setter so the app's component init can install a LogConfig with its uploader. Only sessions started after that call pick it up, since running sessions keep the config they were built with. In startTask, just before a new session is created, I'll call mkdirs on the log directory. It only runs when no session is running for the tag, and it's harmless when the directory already exists.

Other pieces need to change as well. LogUploader's client and context need defaults, because nothing may set them before uploadFile runs. LogFileWriter's timestamp insertion has to look for the first "_" in the file name, not anywhere in the full path, since the directory path may contain one. Tests should check three things: a config set before startTask reaches the new session, starting a task with the directory missing leaves the directory created, and a path with "_" in its directories still gets the timestamp in the file name.